View models across the app reach the network and the application context through several overlapping entry points. Some use RetrofitProvider for the Retrofit instances. Context access goes through AppContextHolder.appContext, AppContextHolder.linkContext, AppContextHolder.applicationContext or AppContext.context. In the contract cancellation view model, the disconnected-meter error and its link message are resolved through two different context fields. The request is to consolidate these so every view model uses one network client and one context accessor. That makes the code easier to follow, keeps string lookups consistent, and lets the old providers be retired.

Right now ContratoBajaViewModel builds its three remote data sources from RetrofitProvider.getMainRetrofit(): ContractDetailRemoteDataSource for the contract detail, BillsRemoteDataSource for bills, and MirubeeRemoteDataSource for consumption. On API_ERROR it calls handleErrorWithLink. The title comes from AppContextHolder.appContext and the link text from AppContextHolder.linkContext. Having two context fields for one error message is odd, and nothing in this class suggests they need to differ. The same spread shows up elsewhere. ResetPasswordViewModel uses applicationContext, while MiPrinevioActivacionViewModel and RecuperarPasswordViewModel use AppContext.context. The cost is confusion rather than visible breakage, though strings from the wrong context could differ in subtle ways.

I plan to point every data source at NetworkClient.getMainRetrofit() and read every string through the single AppContextHolder.context. Where the old code used getRetrofit() and not getMainRetrofit(), as in the activation and password recovery view models, I keep that distinction and only change the owner. The two are probably configured differently, and merging them would change which backend gets called. I could instead leave the old providers as thin aliases. I'd rather migrate the call sites so the old names can be deleted instead of lingering. The migration sweeps many files, including some beyond these view models. ResetPasswordViewModel also drops DispatcherProvider.getIoDispatcher() in favour of Dispatchers.IO, which RecuperarPasswordViewModel already uses by default.

Nothing else in ContratoBajaViewModel changes. The result handlers, the prepare calls, the executor wiring and the PDF URL stay exactly as they are. I still need to confirm that NetworkClient returns the same configured instances the old provider did, and that AppContextHolder.context is set before any view model resolves strings. A test should check that the API_ERROR branch passes both the disconnected-meter message and its link message to handleErrorWithLink. The three load paths should also still deliver their results to the existing handlers.